The Solr helper opens a new HTTP client each time it queries a Solr instance. This happens both for the UPDATEHANDLER mbeans stats of a core and for the admin cores listing. The client is never closed. If the request or the read throws, the response stream is not closed either. Over many polls this leaks connections and sockets on the monitoring side. Each of these lookups should release its HTTP client and response stream every time, on success and on failure, and return the same results as today.

Both methods build a client with HttpClientBuilder.create().build() and keep it in a variable typed as the HttpClient interface. They execute an HttpGet, take the entity's InputStream, read it into a String with IOUtils.toString, and then call inputStream.close() by hand. Nothing ever closes the client, so its connection manager and pooled sockets stay open until garbage collection gets to them. The manual close() is also skipped whenever execute or toString throws. Because these calls probably run on a repeated schedule, the leak adds up.

The builder really returns a CloseableHttpClient. I'll declare the variable as that type and put it in a try-with-resources block. The InputStream goes in its own nested try-with-resources, which replaces the manual close. Closing the client shuts down its connection manager, which should also release the response. I considered adding explicit finally blocks or calling EntityUtils.consume. Try-with-resources is shorter and covers the exception paths without extra code. In the mbeans method, `input` is only needed afterwards by the JsonParser, so I declare it before the block and assign it inside. In the cores method, `solrResponse` is already declared outside the block, and the null check after it stays as it is. The existing exception handling around these blocks should keep working, because try-with-resources passes the same exceptions on. The HttpClient import may now be unused, and I still need to check that.

A test should pin down that both lookups return the same parsed results against a stubbed endpoint. It should also pin down that the client and the stream get closed when the read fails partway, for example by having the content stream throw.